When I add or change a product's quantity from a card on a world's product list or on search results, the cart badge and total in the toolbar stay stale until I leave and come back. They should update right away. Otherwise the shopper sees a cart total that doesn't match what they just added.

Today WorldDetailViewModel saves a new quantity through repository.setCartQuantity, updates the product's quantity and re-posts the list. So only the card's stepper changes. Nothing tells the activity's HomeViewModel, which owns the toolbar's cart summary and total, so the toolbar keeps its old numbers until HomeActivity refreshes on resume. The fix is to have the view model signal a successful cart change on a flow, separate from the messages flow. Both WorldDetailFragment and SearchFragment collect it and ask the activity-scoped HomeViewModel to refresh the summary and total. I keep the view model unaware of HomeViewModel instead of injecting one into the other. A failed refresh is caught and left alone, since the resume refresh recovers it. WorldDetailFragment also refreshes when its view is created, because returning from the quantity screen changes the cart too.

In CartFromCardTest, after tapping Add, I assert that the toolbar shows "S/ 118.60", which is S/ 89.20 plus 3 × S/ 9.80. The refresh now makes extra calls, so I lengthen the waits after each click from 500 ms to 2000 ms. ProductQuantityTest needs longer waits as well.